When the remote status puts the app into maintenance or refuses the installed version, the live deals screen opens the error screen but stays open underneath it, uninitialized, so the user can back into a broken screen. Picking a divider or unknown category leaves the refresh spinner and shimmer running forever. Pulling to refresh before any deals have arrived can crash. The screen should close when refused, stop its loading signs when there is nothing to load, and refresh without crashing.

Right now checkStatus in LiveActivity starts ErrorActivity for maintenance (version at or below getLatest) or for a version below getLowest, then returns. It never calls finish(), so the blank screen stays on the back stack. I'll finish() right after starting ErrorActivity in both branches and update the doc comment to say the screen closes. HotActivity and SearchActivity have the same gate, so they get the same fix. The test should check that a refused screen reports isFinishing(), and that the 0.9 case, where no ErrorActivity is expected, does not.

In the category loader, an empty url (a divider or unknown category) just returns. By then the pull-to-refresh indicator and shimmer are probably already going, and nothing will stop them, because only the "fetch" broadcast handled by DealReceiver ever answers a load. Before returning I'll call setRefreshing(false), stopShimmer() and hideShimmer(). An alternative is to skip starting the indicators for empty urls, but the spinner may already be running from a swipe, so stopping them at the early return covers both cases.

The refresh listener calls mAdapter.notifyDataSetChanged() right after loadLive(0). mAdapter only exists once the first deal broadcast arrives, so an early swipe throws, and the catch block then sends the user to ErrorActivity. A null check is enough, since the broadcast will set the adapter and fill the list later. HotActivity needs the same guard. SearchActivity should stop refreshing even when it builds no adapter.